The static arrays that hold each fragment's delegated binding properties are typed as `FeatureFlags`. There are several such classes in different packages, such as `properties`, `db` and `app.props`. Yet the values are Kotlin property references built by `CommonUtils.kotlinClassOf`. The misleading type hides what these arrays are and ties unrelated listeners to a flags class. They should carry their real property-reference type everywhere they are declared or read.

In this click listener, each switch branch copies `DiscountTypesFragment.bindingDelegates` into a local typed as `properties.FeatureFlags[]`. It then checks `fragment` with `i9.c_2.r` and calls `applyDiscount` on `fragment.callbacks`. Kind 0 passes a null mode, kind 1 passes `BILLED_FIRST_CYCLE`, and other kinds carry on past the lines I'm touching. The local is never used, so its only effect is the import and the type it names. The arrays are filled from `CommonUtils.kotlinClassOf(..., "getBinding()...")`, which is a reference to a delegated property for `AutoClearedValueDelegate`. The same field is called `FeatureFlags` from `properties`, `db` or `app.props` depending on the file, which suggests a name that was never accurate.

The honest type is `kotlin.reflect.KProperty`. I'll switch the declarations and every reader together, because a mismatch between the array's declared type and a local's type won't compile. I could drop the unused locals altogether, but I'd rather keep this a pure type change so behaviour stays visibly untouched.

One thing still needs a look. The fragment declaration here is named `delegatedProperties`, while this listener reads `bindingDelegates`. That needs confirming before I rely on it.

Other readers include AlignRunnable, ArrayKeyListener, ToggleClickListener, CustomCycleClickListener, AuthTaskCompleteListener and CustomSubNotificationsFragment2, plus probably more. Once nothing references the `FeatureFlags` classes, I should check whether they can go. No test needs to pin down behaviour, since the listener's actions don't change. A clean build is the check.